Our camera colour filters (saturation, gamma, brightness, contrast, haze) are written against a filter base class and GL helper from an unnamed package, not against the CameraView library's own filter API. That means they cannot be handed to CameraView's filter pipeline as they stand. We want each filter to plug straight into CameraView as a regular filter, with the same visual effect and the same tunable parameter as today. That lets the app apply these adjustments to the live preview through the library's supported mechanism.

Right now CameraViewSaturationFilter extends BaseGlFilter. It looks up its "saturation" uniform in bindUniforms and validates it with GlUtils.checkLocation. It uploads the value with glUniform1f in onDraw, checks that with GlUtils.checkError, duplicates itself through copy(), and supplies its shader through a fragmentShader property getter. The shader declares samplerExternalOES with vTextureCoord, which probably already matches what CameraView's default vertex shader produces. So the trouble is the base class contract, not the GLSL.

I'm porting to com.otaliastudios.cameraview.filter.BaseFilter and mapping each hook to its counterpart. Uniform lookup moves to onCreate(program), cloning to onCopy(), per-frame uploads to onPreDraw, and the shader to getFragmentShader(), which becomes a function override because BaseFilter is Java. The GL checks switch to Egloo.checkGlProgramLocation and Egloo.checkGlError. A thin adapter keeping the old base class would be less churn, but it would leave the codebase with two filter abstractions. A direct port is simpler, and the same mechanical edit applies to the gamma, brightness, contrast and haze filters, so I'm doing them all together. Haze has two uniforms, distance and slope, and both need onCreate lookups and onPreDraw uploads.

The onCreate and onPreDraw overrides must call super so BaseFilter still sets up its own attributes and MVP uniform. onDestroy keeps resetting location to -1. onCopy must carry the current parameter across, since CameraView copies filters when it rebinds them. Call sites that build or apply these filters probably need checking too. A test should confirm each filter compiles against BaseFilter, that onCopy returns a new instance with identical parameter values, and, on a device, that a saturation of 1 leaves the preview unchanged.